NetClass2 holds limitNumber, receiveNumber and saleNumber as strings. The screens that show net classes need them as integers to compare and display counts. This matters because the server sends these fields as counts, and today callers must parse them first.

NetClass2 is a Gson response bean. Today it types limitNumber, receiveNumber and saleNumber as String, and their getters return String. These fields are counts: a limit on places, how many have received, how many have sold. Code that shows or compares them wants ints. Keeping them as strings forces every caller to parse, and an empty or missing value would throw. As an int field, Gson probably leaves a missing value at 0. I change the fields and getters to int and leave the related reserveNumber and the price fields as String. That matches how other beans in this change became typed (ListenArea.progress to int). The catch is that Gson fails if the server sends a non-numeric string for these keys. That needs checking against real replies.

Every caller of getLimitNumber, getReceiveNumber and getSaleNumber probably needs a look, since string concatenation or equals calls will now behave differently or not compile. A test should deserialize a sample reply with numeric values and check that the getters return those ints. It should also check that a missing key gives 0.